The ScanFail binding class, like the other binding classes, hard-codes the literal 1 as the id of its viewModel variable. If the generated variable ids ever get renumbered, this silently breaks setVariable and change notification. The id should follow the project's binding-id registry.

Right now ActivityScanFailBindingImpl compares variableId against the literal 1 in setVariable. setViewModel calls notifyPropertyChanged(1) after it ORs 0x1L into mDirtyFlags under the lock. The literal only works as long as viewModel happens to be id 1 in the generated id table. If a layout adds another variable, say a "handler" that sorts before it, the ids shift. Then setVariable returns false for the real viewModel id, and notifyPropertyChanged fires for the wrong field. Nothing fails at compile time.

The fix is to reference BR.viewModel in both places. Importing BR from com.android.databinding.library.baseAdapters also pulls in the shared id class that the sibling binding classes are moving to. I'm changing all the Impl classes together so they stay consistent. Other binding classes that are part of this change still need a look for leftover literal ids. I'm not adding a new constant here, because the BR class already owns these ids. A test should call setVariable with BR.viewModel and get true and the model assigned. Any other id should return false, and a property-change callback should receive BR.viewModel.